The search screen leaks its activity after it is closed. The full-text-search manager is a long-lived singleton, and it keeps the callback the screen gave it, so the destroyed activity stays in memory. Closing search should leave nothing behind that still holds the screen.

The search activity probably registers itself, or an inner object tied to it, as the `FtsManager.InitCallback` on the singleton. When the activity is destroyed it only calls `searchViewModel.cancelSearch()`, so the manager keeps that callback and the activity with it. I want teardown to swap the callback for one that holds no reference to the activity. A static no-op listener in the companion object does this: it captures nothing, and `onInitFinished` simply ignores the status. Using this listener avoids guessing whether `setCallback` accepts null. It also keeps any later `onInitFinished` call on the manager harmless instead of crashing on a missing callback.

One edge case needs a look. If a second search activity is created before the first one's destroy runs, the first one's teardown would overwrite the newer activity's callback. I should check how the callback gets registered and whether it is re-set on create. A test should open and destroy the activity and then check that the manager's callback no longer refers to it.